Some names in the refund detail screen are misleading and make the code harder to read. The helper that turns a record type into a label is called as if it returned a payment method, but it actually returns one of the deposit status strings. The adapter's constructor parameter is written in uppercase like a constant, though it is just the layout resource id. The intent inside the web-page helper carries a stray numeric suffix. I want these renamed to say what they are, with no change in behaviour.

The refund detail adapter fills each row, and for the deposit-style records it sets action_extra to the result of a static helper named getPayment. That helper switches on the record type: "3" and "4" map to deposit_status1 and the next deposit status string, and anything else falls to an "other" string resource. So the helper never deals with payment methods. Its name and its parameter, also called payment, suggest the wrong thing to anyone reading the row-binding code. I'll rename it getDepositStatus, and its parameter to type, which matches the bean.getType() value passed in.

The RefundDetailAdapter constructor takes an int named REFUND_DETAIL_ITEM and passes it straight to the BaseQuickAdapter super constructor. The uppercase name looks like a constant and probably shadows or copies some field. Calling it layoutResId describes what it is, a layout resource id. In skipToWeb the local Intent is named intent1 although there is only one intent, so plain intent is clearer.

All of these are local or private renames. getDepositStatus is private static, so its only caller should be the one in the adapter, but I'll still search the class for other uses of getPayment before renaming. The constructor parameter name doesn't affect callers. The URL, the extras, and the switch cases stay as they are, so nothing user-visible changes. A simple check is that a record of type "3" or "4" still shows the matching deposit status text, and any other type still shows "other".